The add-schedule screen's fields and its generated view binding are being renamed. The activity's time range becomes startMillis and endMillis. The date labels are now the binding's repeatText and remindText. The whole-day observer still uses the old startTime, endTime, tvStartDate and tvEndDate, so it no longer compiles. It should snap the range and refresh both labels under the new names.

When this observer receives true, it snaps the activity's start time to the start of its day and the end time to the end of its day, using DateTimeUtils. It then writes both formatted values into the two date labels. False leaves everything untouched. The activity and layout now expose the range as startMillis and endMillis, and the labels as repeatText and remindText. SaveScheduleObserver is already moving to startMillis, endMillis and the renamed inputs. This class is left referencing fields that no longer exist. I keep the behaviour exactly as it is and change only the names. That includes the order, snapping first and then setting the labels, so the labels show the adjusted bounds. The class comment also needs to name startMillis and endMillis.

A test should pin down three things after the whole-day button is pressed. startMillis should equal local midnight of the current day. endMillis should be 23:59:59 plus 999 ms. repeatText should show the formatted day start. The matching end-label check on remindText is probably worth adding too.